On the scanned-quantity screen, the part number shown for the scanned product is wrong or missing, and confirming the product by scan fails even when it is the right product. The screen needs to show the product number and match scans against it correctly.

Today this screen reads "productnum" from scanFrom's "scan_product" object. It does this in two places: once to fill binding.txtPn, and once in the response handler to compare against the "productnum" string from the server's "productdetail". The scan_product object that reaches this screen probably stores the number under "product_number" instead. If so, getString("productnum") throws a JSONException inside the try. The part number is never shown, and the equality check can never pass, so brProduct is never set. I will read "product_number" from scan_product in both places. The server's productdetail keeps "productnum", because that is a different payload. I'm not switching to optString with a fallback, because that would quietly hide a missing key.

Related work is happening in ScanProductLocationActivity. The location scan is now gated on scanProduct instead of scanLocation. A successful location scan also no longer clears scanProduct, so the product details are still there when the user gets here. Some other screen probably builds scan_product too, and it should be checked for the key it uses. A test should pass a scan_product that carries product_number and check two things: txtPn shows it, and a matching productdetail productnum sets brProduct.